Several producer classes in the user-permissions, exchange, tracking and send-email areas type their producer fields, and the interface they implement, with an oddly named type called getPayloadFromSystemPropertyReflection. This makes the code hard to read. They should use Kotlin's standard no-argument function type, so it is clear these are plain zero-argument producers.

Right now `UserPermissionsActivity$ICustomTabsCallbackStub` takes an `ownerProducer` of type getPayloadFromSystemPropertyReflection. It extends `invokeMethod(0)`, implements that same interface, and keeps nullable `stateProducer` and `parametersProducer` of that type. The class overrides `invoke`, and `invokeMethod(0)` suggests zero arity, so the interface is probably just the standard zero-argument function type under a name that says nothing. I'd rather refer to `Function0` directly than rename or alias the unclear type, because every sibling provider, such as `ExchangeActivityScopeProvider`, the extra providers and the numbered `UserPermissionsActivity$NN` classes, moves to the same type together.

The import of getPayloadFromSystemPropertyReflection goes away in each file. The `invoke` bodies, counters and `qualifier` field stay as they are. I still need to check the call sites that build these classes or read their producer fields, since they must pass something that satisfies `Function0`. A test should confirm that an instance can be handed where a `Function0` is expected, and that `invoke` still builds a new value on each call.